When a later page of the growth dynamic feed loads, the list should jump to the first newly appended item. It lands on the wrong row because the scroll target ignores how many header views the list has. Loading more should keep the reader at the start of the new items.

On any page other than the first, the code calls dynamicList.setSelection with dynamicItemAll.size() + 1 - dynamicItem.size(). That is the index of the first new item in the data, plus a hard-coded 1 that stands in for the header count. ListView positions include header views, though, and this list's header count is probably more than one. With several headers, the selection lands that many rows minus one before the first new item. The same hard-coded formula appears in MineGrowupPagerFragment, so both places need the same fix.

I'll replace the constant with dynamicList.getHeaderViewsCount(). That keeps the result right if headers are added or removed, instead of picking a new magic number. The page-1 branch that compares against mViewHeaderClassCircleIndex stays as it is. A test should pin down that, with N headers, 20 existing items and a page of 10, the selection is N + 20, which is the first appended row.